The main-screen presenter still compiles against names that no longer exist in the project. The order-cache utility it uses to read, save and convert the current car-use order has been replaced by a different helper in another package. The Umeng statistics class now lives under a different package. Several network API methods have been renamed: open-city list, park list, unfinished-order count, progress order, debt check and version check. Until the presenter uses the current names it will not build, and the home screen cannot load orders, cities, parks or updates.

MainPresenter reads the cached car-use order in two places through OrderCacheUtil, and uses it in a third to build an order. One is after a successful renewal, when it refreshes the home page with the cached BleControlBean. Another is in loadCacheOrder. The third is when it builds a BleControlBean from a ProgressOrderResp via orderTrans. It also clears that cache by saving null in two places: when the controller is cleared in the reset-to-find-car path, and when no order is waiting for return. Across the project this utility is being replaced by BleOrderHelper in the cn.com.gallelia.fszl.util package. Its equivalents are loadCurrentOrder, saveCurrentOrder and fromProgressOrder. The presenter has to move over to them, or it references a class that is going away.

I am doing a straight rename and keeping every argument exactly as it is. fromProgressOrder gets the same context, progressOrder, computed usePeriod and the same two boolean flags, false and true, that orderTrans received. The null-save calls keep the same conditions: needClearController in one place, and the else branch where no return is pending in the other. A shim that keeps OrderCacheUtil around and delegates to the helper would be possible. MainPresenter3 and MainPresenter4 are already switching to BleOrderHelper directly, though, so I'll follow them. That keeps a single cache path and avoids two names for the same storage.

The Statistics import moves from ldy.com.umeng to app.umeng. As far as I can tell the class name and the calls on it stay the same, so only the import changes. The Network.api() calls need the new method names. queryOpenCityList becomes queryBusinessOpenCity. queryUnfinishedOrderCount becomes getOrderCount, queryProgressOrder becomes getNowadayOrderV1, checkDebt becomes debtAmtQuery, and getVersion becomes findLatestAppInfo. The request and response types stay the same: QueryOpenCityListReq/Resp, UnfinishedOrderCountResp, ProgressOrderResp, CheckDebtResp and VersionModel.ModelBean. So the RxResultHelper and subscriber code around each call can stay as it is. The sibling presenters use the same new names, which tells me the API interface has them.

One rename changes meaning, and I need to be careful with it. In the openedRedPackageCar branch the call is getParkListByCityNameWithRedPacket. The sibling MainPresenter3 replaces it with plain getParkListByCityName, and I'll do the same here. The red-packet branch will then hit the same endpoint name as the ordinary park query. That is probably acceptable only if the backend decides red-packet data from the request. I still need to check whether GetParkListByCityNameReq carries a flag for this, and whether the non-red-packet branch elsewhere in the method already calls getParkListByCityName. If it does, the two branches differ only in how they handle the result, and red-packet parks could quietly go missing if the server relies on the old path.

The edge cases are mostly about the cache. loadCacheOrder treats a null result as "no order" and clears the BLE cache data. The renewal path guards against a null bleControlBean and a null mView. Both depend on loadCurrentOrder returning null when nothing is stored, the same as getCurrentOrder did, and I should confirm BleOrderHelper does that. saveCurrentOrder must also accept null as "clear"; otherwise the find-car reset leaves a stale order, and loadCacheOrder would restore it on the next launch.

Beyond this file, MainPresenter3, MainPresenter4 and HomePresenter are already being moved the same way. Any remaining callers of OrderCacheUtil or of the old API names also need updating before the old ones go away. For tests I want three things pinned down. First, a round trip: save an order, load it back and get an equivalent bean; save null, load, and get null. Second, fromProgressOrder should produce the same bean that orderTrans produced for a sample ProgressOrderResp with a given usePeriod and the same flags. Third, with a mocked API, each presenter flow (order count, progress order, debt, version, open city, red-packet parks) should invoke the renamed method and deliver its response to the view unchanged.